The test classes each carry their own private copies of the same screen helpers: typing into a field, reading a view's text, opening a screen, finding the screen an activity started. These copies drift apart. The tests should share one definition, and behave exactly as they do today.

MainTest has a private `text(Activity, int)` that casts the found view to TextView and returns its string. PayTest and BalanceTest repeat it, and PayTest, BankCardTest, BalanceTest, SignInTest and SecurityTest carry `type`, `started`, `open` or a `text(View, int)` variant. BalanceTest's version already goes through the decor view instead of `activity.findViewById`, so the copies have started to differ, though probably not in behaviour.

I am moving these helpers into one public final class of static methods under the base test package, and each test imports it statically. A common base class would also work, but it ties every test to an inheritance chain for a handful of stateless helpers. A static import leaves every call site untouched. One catch: a method the class declares itself with the same name hides every statically imported overload. So I still need to check that MainTest and the others keep no local `text`, `type`, `open` or `started`. The two `text` overloads resolve cleanly because an Activity is not a View. Once the local copies are gone, the now-unused TextView and EditText imports go too. No new test is needed. The existing suites passing unchanged is the check.